In ViewManagerDialog, the code that picks a cell editor for each table column compares the column index against bare numbers 0 to 4. That makes it easy for the editors and the column layout to drift apart silently. Each column's editor choice should be tied to the named column definitions of the dialog's data model instead.

Right now the loop over model columns picks an editor by comparing k with literals. Index 0 gets no editor, 1 gets a ListElementEditor over the field element list, 4 gets a ListElementEditor over the alignment language array, and 3 and 2 each get a TextBoxEditor. One hint about what those numbers mean is the comment about column 0 being "Nr". The trailing comment already says k ties each column to the matching COL_ constant in ViewManagerDialogData, so the data class probably has named constants for number, key, titel, width and alignment. I'll compare against ViewManagerDialogData.COL_NUMBER, COL_KEY, COL_TITEL, COL_WIDTH and COL_ALIGNMENT rather than add a second local mapping.

Behaviour must stay exactly the same. That only holds if those constants really equal 0, 1, 2, 3 and 4 in that order, so I need to check their values in ViewManagerDialogData before relying on this. I'm keeping the if/else chain and the empty branch for the number column instead of switching to a switch statement, so the edit stays minimal. A test should check that each column index still gets the same editor type and backing list as before, and that the number column has none.